Screens that open RoutingSupportActivity pick the page to show by putting a bare integer under the "FlagmentMark" extra, such as 8 for device logs, 17 for the icon editor, 0 for device replacement and 19 for the curtain guide. These numbers carry no meaning when read, and nothing ties them to the routes they select. Each call site should name its route so that a typo or a renumbering cannot quietly open the wrong page.

In DeviceInfosActivity's click handler, goLogs sends 8, c_icon sends 17, the device-replace branch sends 0 and goGuide sends 19. Each branch puts that value under "FlagmentMark" with the Device extra and calls launcher. The same pattern is spread across many activities: DeviceInfoActivity, SpeakerMoreActivity, AirConditionMoreActivity, DoorLockActivity, HomeEditActivity, HomeCreateActivity, SticksActivity, DeviceActionActivity and probably others. So one route's number is copied into many places. Some code comments even repeat the numbers ("Mark 17", "uses 0 here and 8 for logs") to explain them, which shows the literals alone are not readable.

I will give RoutingSupportActivity public constants, namely FLAG_SHOW_DEVLOG, FLAG_HOME_ICON, FLAG_DEVICE_REPLACE and FLAG_CURTAIN_GUIDE, plus the others the sibling activities need. Each call site will reference the constant instead of the number. I am not replacing the int extra with an enum or a factory method. That would change the extra's type and the receiver's parsing, while constants keep the same int on the wire. Each constant must keep exactly the value its call sites send today (8, 17, 0, 19 and so on). Probably the receiving switch in RoutingSupportActivity should use the same constants. The key name "FlagmentMark" stays unchanged. A test should check that each button still launches an intent whose "FlagmentMark" equals the old number and that it still carries Device. Comments that quote the bare numbers still need a look so they do not drift.